Tapping or long-pressing a message row can report the wrong item once rows above it are inserted, removed or moved without that row being rebound. The click callbacks should get the row's current position at tap time, in this adapter and the other list adapters.

Today the click and long-click listeners on `cardContent` capture the `position` argument of the bind call. RecyclerView does not rebind a holder just because its index shifted. After an insert or removal above it, such as one announced with notifyItemInserted or notifyItemRemoved, the closure keeps the stale index, and `clickListener` acts on the wrong message. Rebinding every row on each change would also fix this, but it throws away the point of granular notifications. Asking the holder at tap time with `holder.getAdapterPosition()` costs nothing and reflects the adapter's current view except when it returns NO_POSITION. The listener is still read at tap time. The long press still returns false, so a click also follows on release. I update the comment that claims the position is the bind-time one.

An edge case remains. `getAdapterPosition()` can return NO_POSITION while a removal is pending, and I should check how the `onItemClick` implementations cope with that. The same swap belongs in the other list adapters that bind click callbacks the same way. A test should remove or insert an item above a bound row without rebinding it, tap that row, and expect the listener to receive the row's new index.